When XMLELEMENT is configured to drop an element whose content is entirely null, the element is still always returned. The content check never fails, so that option has no effect. An element should be kept only if at least one content argument is non-null.

Right now the XMLElement evaluation builds a dom4j element from the parameters that start at ELEMENT_CONTENT_IDX. Null values are skipped, text is added for values that are not XMLTYPE, and XML values are handled in the other branch. In the branch that is meant to discard an empty element, the only check is element.elements() != null. The existing comment already notes that elements() returns a list, so that test is never false and the element is always kept. Checking whether the list is non-empty wouldn't fix it either, because text-only content produces no child elements and would be dropped wrongly.

So I'll track content directly. I'll add a flag that turns true the first time a content parameter is non-null, for both text and XMLTYPE values, and keep the element only when that flag is set. A call with no content arguments at all leaves the flag false, so that element is dropped too. Tests should cover these cases: all-null content is dropped, a single text value is kept, a single XML child is kept, and mixed null and non-null content is kept.